The restaurant details screen has three problems with collecting and expanding. Opening a new details screen can start in the expanded state, because the expand/shrink state carries over from the last screen opened. When the user is logged in from saved credentials, collect and uncollect requests send the wrong account details. Tapping collect before the details have loaded crashes the app. Each screen should start shrunk, requests should use the saved credentials, and early taps should not crash.

The show-more state `mState` is a static field. Every `FoodDetailsActivity` instance shares it, and it keeps its last value for as long as the process lives. So after one screen is expanded to `SPREAD_STATE`, the next screen opens expanded even though its layout starts collapsed. Making the field an instance field, still initialised to `SHRINK_UP_STATE`, gives each screen its own state. Resetting the static in `onCreate` would also work, but per-instance state is the honest fix.

In the branch that reads the stored login, the code already has `name` and `pass` from the file. It still calls `Request.DelCollect` and `Request.SaveCollect` with `user` and `pwd` from `currentUser`. That branch should pass `name` and `pass`.

Separately, `mImageName.get(0)` is evaluated whenever the item is not collected. Before `downDate` succeeds, `mImageName` is empty, so an early tap throws. I will add a `!mImageName.isEmpty()` check in both places that save a collect. The other spot, the `else` path after `else if (collected)` near the end of the click handler, has the same crash. With the check, the tap is simply ignored until the data arrives. A toast could be added later if silent ignoring feels wrong. The delete path needs no guard because it does not touch the list.

Tests should cover three things. Opening a second details screen after expanding a first one should start in the shrunk state. Tapping collect before the data loads should not crash and should send no save request. In the file-login branch, the save and delete requests should carry the `name` and `pass` values read from the file.